After the adapter library upgrade, CircularLabelPopupWindow.setData no longer compiles: the item adapter now expects a list of tree-node entries rather than GenreEntity items. Callers should still be able to pass a List<GenreEntity> and see the genre labels in the popup.

Right now setData casts the incoming List<GenreEntity> to MutableList<GenreEntity> and hands it to itemAdapter?.setNewData. With the upgraded adapter library, itemAdapter is probably a node-style adapter whose setNewData takes MutableList<BaseNode>, so that call no longer type-checks. GenreEntity probably already extends BaseNode, but I still need to confirm that, because a generic cast would not catch a mismatch until the items are read. The other screens in this upgrade also adjust their setNewData calls, for example PictureNewsActivity now passes it.toMutableList().

I'll keep the public signature, setData(list: List<GenreEntity>), so no caller has to change. Inside, I'll cast to MutableList<BaseNode> and import BaseNode. The existing comment's warning still applies: a caller that passes an immutable list fails at the cast at runtime. A test should call setData with genre entries and check that the adapter ends up holding and displaying the same items in the same order.